DoubleGraphics draws wrongly when an axis runs the "wrong" way. When x or y is inverted, copyArea and the sized drawImage hand AWT a rectangle whose origin is the transformed corner. That corner is the far edge, so the image lands off by its own size and the copy goes the wrong way. The x and y band fills pass negative sizes when the axis order flips, so nothing is painted. The south and east edge fills are also far too big. Rectangles should cover the same region on screen whatever the axis direction, and edge bands should be exactly the thickness asked for.

copyArea and the sized drawImage go through transformX/transformY for the corner and transformWidth/transformHeight for the size. When an axis is inverted, the transformed corner of a data rectangle is its far pixel edge, not its near one. copyArea and drawImage(x, y, width, height, …) pass that corner straight to AWT, so the drawn region sits one width or height away from where it belongs. The dx/dy shift in copyArea points against screen space. The comment I am writing says fillRect already deals with this by stepping back by the size on an inverted axis. I copy that approach so all the rectangle methods agree: compute w and h once, subtract them from the origin when xinverted or yinverted is set, and negate the transformed dx or dy on that axis. I keep w and h as what transformWidth/transformHeight return, as fillRect does, rather than adding another abs.

The band fills between xmin..xmax and ymin..ymax do their own arithmetic. The y version assumes the usual flip, where iymax is above iymin. The x version assumes ixmin is left of ixmax. Either assumption fails under the opposite orientation, and AWT paints nothing for a negative width or height. Min and abs are simpler here than branching on the inversion flags. They also cover a caller passing the bounds in the wrong order, so I use them on both.

The edge-band method has a separate bug. For alignment 5 it fills from c.height - thickness with height c.height, and for alignment 3 from c.width - thickness with width c.width. Those spill far past the component. Alignments 1 and 7 already use thickness as the size, so the fix is to make 5 and 3 match.

Tests should render into a BufferedImage through a DoubleGraphics over a fixed rectangle and ranges, then check pixels. Worth pinning: a sized image on an inverted axis lands on the same pixels as the data rectangle, and copyArea moves content the way the data-space shift says. Band fills should paint under either axis direction and with swapped bounds, and the south and east edge bands should be exactly thickness pixels deep. The class builds a Frame through AWTUtilities, so these tests probably need a display such as Xvfb.